Across the codebase, the name BurnSharePointRequest is attached to many unrelated things: an API interface, a composable, an address type, navigation args, login credentials, and an HTML text helper. The name says nothing about what each one is, which makes the code hard to read and maintain. Each use should refer to a name that describes what it actually is. In HighlightView, the highlight text should be rendered as HTML through a clearly named text helper.

In HighlightView.setupView, when the text is non-empty, the code calls BurnSharePointRequest(binding.tvHighlight, highLightText), imported from formatting. Judging by the call site, this is probably a helper that applies HTML-formatted text to a TextView, but the name does not say so. Elsewhere the same name stands for a Retrofit API, a config class, a supplier flavour, list items, and more. I'll switch this call to the receiver-style extension setHtmlText from the text package, so the intent is plain at the call site. The rest of setupView stays the same: it still lifts maxLines to Int.MAX_VALUE before measuring, so lineCount reflects the full text and overflow detection keeps working.

This is meant as a rename only, so the rendered output must not change. Whether setHtmlText parses HTML exactly as the old helper did still needs a look. A test should check that HTML markup is rendered as formatted text and not shown as raw tags, and that the see-more overflow logic still triggers on long text. The other call sites are changed together with this one.